The image load listener's callbacks use meaningless parameter names such as obj, obj2 and z. Anyone reading or maintaining the code has to guess which argument is the loaded resource, which is the request model, and what the boolean means. The parameters should have descriptive names, and the doc comment should match, without changing any behaviour.

Right now onResourceReady takes (Object obj, Object obj2, Target, DataSource, boolean z). It casts obj to Drawable and passes obj2 through to showDrawable. In that method the same value is again called obj. The Javadoc explains the cast in terms of "obj", so readers have to work out from the RequestListener contract that obj is the resource and obj2 the model. I'm renaming them to resource, model and isFirstResource to follow the interface's meaning. showDrawable's Object parameter becomes model because it is the value passed along. I'm updating the comment to say "resource".

This is purely a rename. The cast, the switch on mode (case 0 and default both call showDrawable and return true), and the return values stay exactly as they are. I'm not merging the duplicated switch branches, because that would be a behaviour-adjacent cleanup outside this scope. Java callers bind parameters by position, so nothing else needs changing for this method. Existing tests, if any, should still pass unchanged. At most, a check should confirm that a Drawable resource still returns true and a non-Drawable still throws ClassCastException.